The dialog helper class is hard to read and review. It is full of bare numbers: window flag 8, window feature 1, visibility 8 and API level 17. Readers need comments or outside lookups to know what these mean. Variable names like `d1`, `str`, `i` and `displays` say nothing about their role. Many `findViewById` results carry casts that are no longer needed. I want the class to read clearly, with no change at all to how dialogs look, show, take focus or format numbers. That way later fixes to this code are easier to make and check.

Every dialog in this class is shown in much the same way. The code calls `setFlags(8, 8)` on the window, then `show()`, then copies the activity's system UI visibility onto the decor view, then calls `clearFlags(8)`, though the info and confirm dialogs copy the visibility before `show()`. A comment has to explain that 8 means "not focusable". The same literal 8 also turns up in `setVisibility(8)` to hide the second button, where it means something else entirely. `requestWindowFeature(1)` and the `SDK_INT >= 17` check have the same problem. Someone scanning the file cannot tell the two meanings of 8 apart without looking them up. That is the core readability problem.

My plan is to use the framework's own names. That means `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `Window.FEATURE_NO_TITLE`, `View.GONE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. They are compile-time constants with the same values the literals hold now, so the compiled calls stay identical. `Window` is not imported yet, so I add that import. Once the constant names the flag, the comment above the show sequence no longer needs to mention "flag 8". I trim that part but keep the explanation of why the flag is set before `show()` and cleared after.

The local names come next. In `formatCompact` I rename `d1` and `str` to `scaled` and `suffix`, because that is what they hold. In the screen-size method, `i` is really the height a 16:9 frame would have at the current width, so I name it `heightAt16By9`. In `getRealScreenSize`, `displays` holds a single `Display`, so it becomes `display`. All of these are pure renames. The threshold comparisons, divisors and the "whole number" test stay exactly as they are.

For the casts, newer `findViewById` is generic and infers its type from the target. Other code in this class already relies on that, for example `videoDialog.findViewById(R.id.dialog_message)` assigned straight to a `TextView`. So dropping the `(TextView)` and `(Button)` casts is consistent and compiles against the same SDK. There is one subtle edge case. Where a cast goes to a narrower type than the variable, removing it also removes a runtime type check. Examples are `(TextViewWithImages)` assigned to a `TextView`, and `(Button)` or `(ImageView)` used only to call `setVisibility`. Today, if the layout held some other view type there, the cast would throw. Afterward the code accepts any view of the target type. The layouts are unchanged, so this should not matter in practice, but I'll check that `rewardtxt` is declared as `TextViewWithImages` so nothing depends on that type later.

In the info dialog a local `activity` already exists, yet the code casts `context` again for `isDestroyed()` and `isFinishing()`. I switch those calls to use `activity`. The confirm dialog block has no such local, so I leave its casts alone to keep this change narrowly a naming cleanup. I am not trying to change any logic in the show paths here.

Since nothing should behave differently, tests should pin down the current outputs. For `formatCompact` that means 999 returns "999", 3000000 returns "3.0M" and 1234567 returns "1.23M", plus the T, B and K boundaries at exactly their thresholds. For the dialogs, a Robolectric-style test could check three things. First, the window is not focusable while `show()` runs and is focusable afterward. Second, the info dialog's second button is `GONE`. Third, the dialog has no title feature. Running the existing suite before and after should also confirm that the constant values are unchanged.